Opening this audio screen with a pending autoplay request does the wrong thing. It restarts the track even when the service is already playing. When the service is idle, nothing starts. Autoplay should start playback when the service is stopped, or when it is paused on a different playlist. It should never interrupt audio that is already playing.

When the service is bound and a playlist is present, the code consumes autoPlayTrack or autoPlayPending. It calls playTrack only if audioService.isActive() is true, or if the service is paused and the playlist does not match audioService.getPlaylist(). The condition is inverted. A service that is actively playing gets restarted from the requested track. A stopped service, which is exactly when autoplay should fire, gets nothing. The request is consumed either way. autoPlayTrack is reset to -1, so one bad check loses it for good. The fix is to test audioService.isStopped() in both branches. The paused-on-another-list clause stays as it is.

I keep the one-shot consumption and the autoPlayTrack-over-first-track priority unchanged. I also correct the comment, which currently repeats the wrong rule. Sibling activities share this logic and need the same correction. Tests should pin four cases. A stopped service starts the track. A playing service is left alone. Paused on the same list keeps its position. Paused on a different list restarts. In all four the request is cleared afterward.